The Compose screens call library functions through short, unclear names such as BoxKt.h, ClipKt.a, composer.F and Arrangement.a. That makes the layout code hard to read and easy to get wrong. In the confirm-options view, the two Box measure-policy calls should use the library's readable name for the cached box measure policy, in line with the other home-screen views. Behaviour should not change.

The confirm-options view builds two Box layouts by hand. One is the root box, padded horizontally and at the top. The other is the bottom box with its equal bottom padding. Each gets its MeasurePolicy from BoxKt.h(alignment.getTopStart(), false). The name h says nothing at the call site. The arguments, a top-start alignment and propagateMinConstraints set to false, suggest it is the helper that hands back a cached default box policy, and the readable name for that is maybeCachedBoxMeasurePolicy. The home-screen files are moving the same way. Their box calls go to maybeCachedBoxMeasurePolicy, and nearby short names are also spelled out, such as consume instead of F, clip, alpha and Arrangement.INSTANCE. So I am renaming the call only, not rewriting how the layout works.

The alignment and the false flag stay exactly as they are in both places, so measuring should not change. I still need to check that BoxKt actually exposes maybeCachedBoxMeasurePolicy with this two-argument signature. Otherwise the file will not compile. This file probably has other short calls too, like PaddingKt.m and Dp.l. Those can stay for now unless a readable name is already in use elsewhere. A build plus a quick look at the screen, or a screenshot test, should show that the padding and placement of both boxes are the same as before.